The page-change handler in TabIndicatorPageListener stores the tab cursor animation in a local named just `a`. That name says nothing and makes the method harder to read and maintain. Give it a clear, descriptive name. The handler's behaviour must stay exactly the same.

The handler builds a TranslateAnimation. It runs horizontally from activity.cursorWidth times activity.currentIndex to activity.cursorWidth times the new position, with no vertical movement. After building it, the handler updates currentIndex, sets fill-after and a 350 ms duration, and starts the animation on activity.tabCursor. The local holding it is called `a`. That is terse and unclear next to the explanatory comments around it. I'm renaming it to `animation` at its declaration and at its three uses. Nothing else changes: the from and to offsets, the ordering that reads currentIndex before reassigning it, fill-after, and the 350 ms duration all stay as they are.

This is a pure rename of a local, so nothing outside the method is affected. A test, if any, should confirm the cursor still animates from the old offset to the new one. Going from tab 1 to tab 3 with cursorWidth 120 should give 120 to 360 px, and the cursor should hold its end position.